Two problems in the mini-app web view client. First, local files served through request interception often come back with a missing or wrong content type, so pages, scripts or styles may not load or render correctly. Second, tapping an "intent:" link that is malformed, or that no installed app can handle, crashes the app. Local files should get a sensible MIME type, and bad or unhandled intent links should fail quietly without crashing.

In shouldInterceptRequest, the client opens the local file's input stream and passes it to URLConnection.guessContentTypeFromStream to pick the MIME type. That method only sniffs a few leading bytes and recognises a small set of signatures. Text assets such as JS or CSS usually yield null, and that null becomes the response's type. Sniffing may also need a mark-supporting stream, which a plain file stream probably isn't, so it likely returns null anyway. Because we already have the File, guessContentTypeFromName(file.name) is the better choice: it maps by extension and never touches the stream the WebView goes on to read. Unknown extensions can still give null, but that is no worse than what happens now.

In the "intent" branch, Intent.parseUri can throw URISyntaxException, and context.startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches either one, so a bad or unhandled link from page content takes the app down. I'll wrap parsing, the category and selector changes, logging and the launch in one try block, catch those two exceptions, log them with Log.e, and still return true so the WebView doesn't try to load the intent URL itself. The file probably needs imports for ActivityNotFoundException and Log. Tests should check that an HTML or JS file gets the extension-based type, and that a malformed intent URI and an intent with no handler both return true without throwing.